The list observer for teacher work details calls the loading dialog and refresh layout through opaque one-letter methods (e, k, j, t, h). That makes the paging behaviour hard to read and check. It should call the readable, named equivalents, with the same behaviour.

Right now the observer dismisses the loading dialog with `e()` and stops the pull-to-refresh with `k()`. It then branches on the batch size. Fewer than 18 works calls `j()`. Eighteen or more calls `t(false)` and then `h()`. The works are then appended to the existing list. The names say nothing about intent, so I am mapping each one to its meaning. `e()` becomes `dismiss()`, `k()` becomes `finishRefresh()`, `j()` becomes `finishLoadMoreWithNoMoreData()`, `t(false)` becomes `setNoMoreData(false)`, and `h()` becomes `finishLoadMore()`. The sibling observers for opus, student, teacher and address-book lists use the same pattern, so I am renaming them the same way to keep things consistent.

I am not touching the control flow. The threshold stays `< 18`, and the full-page branch keeps its order: reset no-more-data, then finish load-more. The append-not-replace behaviour also stays. The existing comments that still name `j()`, `t(false)` and `h()` probably need updating to the new names. A test should check that a batch of 17 ends load-more with no more data. It should also check that a batch of 18 clears the no-more-data flag and finishes load-more. In both cases the refresh should finish and the dialog should be dismissed.